Remove redundant casts in RsyncImageVideoFragment and the related classes. Values that already have the right static type are still being cast to String or Object. The casts add noise, draw redundant-cast warnings, and make the code harder to read. Behaviour must stay exactly the same.

In the fragment, both file-index readers store the file length with CommandConstants.putkey and then read it back. The lookup is getMap().get(len + "e") in one spot and len + 'a' in the other, and each result is cast to String. The redundant-cast warning implies that getMap() already returns a map typed with String values. Probably that is a Map<String, String>, but I should check its declaration, because if it were raw the cast would still be needed. In the other classes, getStringExtra already returns String, and assigning the result of parseJsonObjectToModule to an Object local never needs an (Object) cast.

Removing these casts changes no runtime behaviour. The null checks on flen stay in place, and Integer.parseInt still gets the same value. No new test logic is needed. The existing build just has to compile cleanly, and the redundant-cast warnings for these lines should be gone.